Several methods in the message handler and the friend-database helper carry a stray "2" suffix: loadNewestFriends2, dealNewestFriends2, loadUserInfo2 and notifyFriendList2. There are no unsuffixed counterparts, yet the log line in the user-info loader already says "loadUserInfo() called", and the friend helper logs "notifyFriendList() called". The suffix makes readers hunt for a first version that does not exist. The names should read plainly and match their log messages, and all behaviour should stay exactly as it is.

Today handleMessage dispatches MSG_LOAD_FRIENDS to loadNewestFriends2 and MSG_LOAD_USER_INFO to loadUserInfo2. For the latter it only acts when msg.obj is a String. loadNewestFriends2 reads the stored version for "/mapi/msg/friendsList.html", sends it with the request, and posts the reply to dealNewestFriends2. When the versions match, that method calls notifyFriendList2 on the friend tool. The suffix adds nothing: no second variant exists, and the log text already uses the unsuffixed names. It is simply noise.

I will drop the suffix from all four names and fix every caller. In the handler the callers are the two switch cases, the posted Runnable and the matching-version branch. In the friend tool, notifyFriendList2 is public and is called from its own Runnable, from getFriends, from the save path, from the refresh path and after inserts, so all of those have to change together. I will leave the method bodies, the instanceof guard, the version handling and the -2 result for a missing response as they are. dealNewestFriends keeps its final, package-private signature. Another route would be to keep the old names as thin delegating wrappers, but then both names exist and the confusion remains, so a straight rename is cleaner.

Since notifyFriendList is public, callers outside these two classes probably exist. I still need to search the project for any remaining "notifyFriendList2" or "dealNewestFriends2" references, including tests, because the build will break on any I miss. No test needs new assertions. The existing behaviour still deserves a check: with MSG_LOAD_USER_INFO, a non-String obj does nothing. When the versions match, the friend list reload still runs. When the response is null, the code still records -2 and saves no version.